Tapping Options on the main menu opens a single Options pop-up, but that pop-up does not offer a way to change the app's language. Players should be able to reach the language setting from Options (item U15). The test covering the Options tap should also confirm that a Language button appears in the pop-up, so the option cannot silently disappear later.

Today the test starts the app loaded, taps the big Options button in MainMenu's buttonsMenu, waits 300 frames, and checks that exactly "Options" is open. It then removes the last menu and, after 1000 frames, checks that nothing is left queued. It says nothing about what the pop-up contains. So the Options menu has to be changed to include a button labelled with the localized "lang" string, probably fetched through DalneRex_2.shared().get("lang"), so the label follows the current language rather than being hard-coded. That menu-building code lives elsewhere and still needs a look. I would add the entry to the existing menu rather than open a separate screen, because the single pop-up is already the place players go for settings.

In the test I keep the existing run-once checks and add one assertion while the pop-up is still open, before removeLast. It finds the Options menu through Screen.menu with AGMenus.Constants.Options.value and asserts that Screen.button returns a button for the "lang" text. Looking the label up through the same localisation call keeps the check valid whatever language the test runs in. The doc comment also needs to say that the test now covers both step 2 and U15.